When a click in either column of the two-column list picker arrives too fast and is ignored, the tapped row still shows as checked even though nothing was applied. The highlight should stay on the last selection that actually took effect.

Right now `onItemClick` bails out as soon as `DebounceUtils.isFastClick()` is true. But the list widget has probably already marked the tapped row checked before our listener runs. So a dropped click leaves a check mark on a row whose selection never went through. The fix has to live inside that early-return path, because only there do we know the click was discarded. Removing the debounce isn't the answer.

For the left list, I re-check `pendingLeft`, which is presumably the row whose children the right list is showing. The right list has a catch. If `selectedLeft == pendingLeft`, the right list shows the committed group, so I re-check `selectedRight`. Otherwise the right list is probably showing a group nothing was picked from, so I just uncheck the tapped `position`. A test should fire two quick clicks in each list, cover both right-list cases, and assert which row is checked afterwards. `SingleGridView` gets the same restore treatment.